When a user leaves an order unpaid past its 30-minute window, the platform coupon it used should come back to them. It does not come back reliably. If the user starts a new purchase without opening 我的订单 first, the expired order still seems to hold the coupon, so 无门槛5元 is missing from the order fill screen's 平台优惠券 dialog. The coupon should be offered again on that screen once the earlier order has lapsed, whatever screens the user did or did not visit. Job 20 of the mall jobs test should cover this and capture the dialog.

Job 20 logs in, claims the platform coupon CPN1000002 and walks through the goods detail and the fill order screen. In the fill order screen it opens 平台优惠券 and picks 无门槛5元. The coupon goes straight from claimed to picked, so the job never checks whether an earlier order still has hold of it. The helper `createOrder(goodsId, skuId, count)` makes an order to a fresh address. It never sets a platform coupon, so no test places an order that carries one.

The behaviour I need is this. An order that takes the platform coupon and is then left unpaid past its 30 minutes hands the coupon back. A later fill order must see that without the user opening 我的订单. My guess is that expiry is only applied when the orders list or an order detail is fetched, so the coupon stays locked until then. That part lives in the backend code, and I still need to check where the expiry sweep runs. I also need to make sure the coupon list used by the fill order triggers it, or at least counts lapsed unpaid orders as releasing their coupons. Tying the release to 我的订单 would make the coupon's availability depend on how the user moves through the app. That is the bug, so the test has to leave 我的订单 closed before the dialog opens.

On the test side, `createOrder` gains a fourth parameter, `plateCouponNo`. It is written into the create request as `plateCouponNo`, and null means no coupon. I am not adding a second helper. The body the helper builds differs only in that field, and Gson's `addProperty` with a null value writes the field as null when serialised, which probably matches the request without a coupon. I still want to confirm that on the backend side. The existing callers are `myOrdersListAnOrderAndItsDetailOpens`, `receivedOrder` and `paidOrder`, and each one passes null explicitly. I also document what the helper does and what it returns.

In job 20, the coupon is now claimed before the extra order is made. Then I call `createOrder("1005", "100501", 1, "CPN1000002")` and move the backend clock forward 31 minutes with `backend.advanceClock`. That is just past the 30-minute window, so an off-by-one check on the boundary cannot fail it. The bare `newAddress()` goes away, because `createOrder` already makes an address of its own. The later assertion that "李娜 13900000002" is picked from the list still depends on `newAddress("李娜", "13900000002")`, so that call stays. It now comes after the clock jump, which does not matter for addresses. One edge case needs care. The goods detail and the shop coupon flow run after the clock has moved, so the shop coupon's validity and any time-based display must still hold 31 minutes later. I expect they do, but the existing waits will show it.

The dialog wait gets a clearer description that names the unpaid order's coupon. I also add `Screens.draw("20_platform_coupons")` so the dialog is captured with the returned coupon in it. The later steps stay as they are: picking 无门槛5元 and expecting "-¥5.00", then switching to the shop coupon, and finally cancelling on the detail to give the coupon back. This means the returned coupon also has to work through a full second order and a second release.

The test has to pin down a few things. 无门槛5元 must be offered on the fill order screen after an order that used it has lapsed. No orders screen may have been opened in between. Choosing the coupon must still take ¥5 off. The job's doc comment gets one more sentence saying this.